The tower groundwork surface manager page has fallen out of step with the shared manager-page list base class and the common utilities that its sibling pages already use. The base class's row, header and delete hooks now go by different names, and the old number and time helper is being retired. Until this page follows suit, it no longer overrides the hooks the list calls, and it depends on a helper that is going away. The page should build again and behave exactly as before: the same columns, values and time stamp, and the same single and bulk deletion.

This activity extends CommonManagerPageListActivity and overrides four hooks. getRowCells builds a row of point data, with coordinates and the two side-pile values formatted through CoordinateFormat.DEFAULT_FORMAT under Locale.ENGLISH, and the local time formatted through NumberParser.formatDefaultTime. getHeaderTitles supplies the column names. deleteItem removes one survey item by its base id, and deleteAll walks every TowerGroundExtItem from the DAO, so it also catches rows that loadData filtered out as IsDelete. The base class has renamed these hooks, and the sibling pages (EPStarSurfaceManagerPageActivity, BorderListActivity) already use the new names. Because the methods carry @Override, leaving the old names here stops the build rather than failing quietly.

I am renaming the method names to buildItemLabels, createTitles, onItemRemoved and onRemoveAll, and leaving the bodies alone apart from the time cell. I could add adapter methods in the base class that forward the old names, but the other pages already moved to the new names, so a second set of names would only cause confusion. In the same way, I am switching the time cell from NumberParser to CommonUtils.formatTimestamp, matching how the surface manager page now uses CommonUtils for its dated cells. I probably need to confirm that formatTimestamp produces the same default pattern as formatDefaultTime, because that column is visible to users and may feed exports.

Any other subclass or caller that still uses the old hook names or NumberParser needs a look as well. That includes the surface page's dialog, which now calls onItemRemoved. A test should check that the row for a known item has the same cells in the same order as before, with the "." decimal point under a non-English locale, and the same time string. It should also check that the title list lines up with the row. Finally, it should check that removing all items still clears base items that were flagged IsDelete.